The helper that builds a locale-specific Context has the unclear name da_2.e. LocaleUtils.wrapContext, the themed activity base, the goal logger and the calendar export all call it, and the name says nothing about what it does. It should have a descriptive name so each call site reads plainly, with unchanged behavior.

Today wrapContext checks AppPreferences for preselectedLang. When a language is stored, it returns da_2.e(context, LocaleUtils.getLocale()); otherwise it returns the context untouched. Other code uses the same helper in the same way. ThemedActivity.attachBaseContext passes the app locale, and GoalCreatedLogger and CalendarExportCallback pass Locale.US. Nothing about the behavior is wrong. The problem is that readers have to look up da_2.e to learn that it returns a Context set to a given locale.

I'm renaming the class and method to LocaleContexts.withLocale in the same package and keeping the arguments and return value exactly as they are. That makes the change a pure rename. I considered a wrapper inside LocaleUtils, but it would leave two names for one operation. Every reference has to move at once, including fully qualified ones, and the comment in ThemedActivity that names the helper. Other call sites probably exist and need a search. A test should check that wrapContext still returns the original context when no language is stored and a localized one when a language is set.